The task-level integration tests for the sharding tasks are hard to read. Their Javadoc starts with an internal issue number ("Issue 7: …"), and their routes, entities and tables carry cryptic codes such as h11, h11_bill or t_h11_old. A reader cannot tell what a fixture is for without cross-referencing. The tests should describe themselves: comments should say only what the test covers, and routes, entity numbers and table names should be named after the scenario, such as disable, disable_bill and disable_old. The behaviour checked must stay the same.

The sharddisable test now opens with a comment that cites "Issue 7", and it uses a route called `h11`. It seeds the archive tables in `DBRoute.base` with an entity number `h11_bill`, then calls `enableThenDisable("h11_bill", "t_h11_bill")`. It expects the progress rows to list the shard tables `t_h11_bill$0`, `$1`, the `_e` and `_l` variants. The second test flips a static flag through reflection and runs the same flow on `h11_old`. It expects the unsharded names `t_h11_old`, `t_h11_old_e` and `t_h11_old_l`. The code works, but the "h11" prefix and the issue number mean nothing without outside context. The sibling tests use the same style: h8 for enable, h12 for moveindex, h13/h13arc for archive, h14/h14a for control.

I want every name to say what the scenario is. In this file the route becomes `disable`, and the entities become `disable_bill` and `disable_old`, with table names derived as `t_disable_bill` and `t_disable_old`. I drop the "Issue 7:" prefix from the Javadoc and keep the rest of the sentence. I prefer renaming over adding explanatory comments next to the old codes. Comments would still leave the fixtures opaque in the SQL and assertion strings, where someone debugging a failure actually reads them.

The rename must be complete and consistent inside each test. The entity number in `t_cbs_shard_archi`, `t_cbs_shard_archi_route` and `t_cbs_shard_archikanban` has to match what `enableThenDisable` gets, or the archive-config cleanup assertion would count leftover rows. The expected strings in `TaskFixture.values` must use the new table names, and their sort order stays the same because only the common prefix changes. The fids 110001–110004 and the remaining assertions do not depend on the name, so they stay as they are. Route names must stay distinct across test classes, because they probably map to separate schemas or databases in the test setup. I need to check that whatever registers the routes (likely a test configuration or fixture file) defines `disable`, `enable`, `moveindex`, `archive`, `archive_target`, `control` and `control_archive` in place of the old codes. Otherwise `DBRoute.of` may resolve to nothing.

The same sweep goes through the other task tests. In the control test, the method name's "FallsBackTo6" becomes "FallsBackToSuspended" so it states the meaning instead of the raw status code. The assertion strings such as "6/datamove/9/0" keep the actual value. The archive test's route literals inside SQL (`foriginal_route`, `ftarget_route`) and its expected `$rt` output must follow the new route names. In the enable test, I'll drop the unnecessary `(long)` casts. That is harmless if `count` returns a long, because the int widens.

No new behaviour needs testing. The existing assertions are the check: each test should pass exactly as before under the new names. Any leftover old prefix would show up as a missing table or a mismatched expected string.